The Dao methods `isHasId` and `isFinish` say the opposite of what they return. `isHasId` is true when the course is not in the download list, and `isFinish` is true while the download is not finished. Every caller has to negate them mentally, and a misread can easily invert a play-from-SD or download check. I want names that state the real meaning, with behaviour left exactly as it is.

The Dao javadoc already records the truth: `isHasId` returns `!exists(TABLE_ID, id)` and `isFinish` returns `!exists(TABLE_FINISH, id)`. CourseActivity reads them in the misleading way. It calls `saveID` when `isHasId` is true, so it saves when the id is missing. It plays from the SD card when `!isFinish` holds, so it plays locally when the download has finished. The logic is correct, but the code reads as if it were wrong, and the comment about `isFinish` reporting false only makes sense if you already know the inversion. I could flip the return values so the names are honest. That would mean inverting every call site in CourseActivity, PlayFragment, CourseFragment, CoursesFragment and Downloader, and each inversion is a chance to get one backwards. Renaming to `lacksId` and `lacksFinish` keeps every boolean expression unchanged. Only the names move, so behaviour cannot drift.

Besides the Dao definitions, every caller has to change: the download-start, replay and play handlers in CourseActivity, the PlayFragment checks and comments, the downloaded-flag setters in the two list fragments, and the wait/restart loops in Downloader. The comments that mention the old names need updating too. DaoTest and DownloadTest should keep their existing assertions under the new names. Those assertions fix the semantics in place: a saved id makes `lacksId` false, `saveFinish` makes `lacksFinish` false, and deleting restores both to true.